StartFlowViewModel still calls the old names for the drama-info request and the "shown today" check, and no longer lines up with the renamed request and date-helper API that the other view models use. It should call the current names so the startup flow keeps building and keeps behaving exactly as before.

Right now requestDramasInfo goes through RequestLauncher.with(this).loadDramasInfo(id, "0", …), passing success or fail into a RequestManagerFailKT. The recommend-dialog check asks TodayDataSaveUtil.instance.isToday with "KEY_HAS_SHOW_DRAMA_RECOMMEND_DIALOG". The request side has been renamed, and other view models already call fetchDramaInfo(id, "0", …). The today helper is probably now named isSavedToday. So these two calls are the ones that fall out of step.

I only swap the method names. The arguments, the "0" parameter, the callbacks, the key string and the Log.d call all stay as they are. I could add a compatibility alias on the old names instead, but that would keep two names for one thing. Updating the call sites is cleaner. I still need to check that isSavedToday means the same as isToday (true when the key was recorded today), so that todayHasShow does not flip. Any other callers of the old names probably need the same update. A test should pin down that the dialog is suppressed when the key was saved today and shown otherwise.